The job tests each keep their own private copies of the same helpers: tapping a view, laying out a list to reach a row, waiting for a backend call and then settling, and reading the text of the latest dialog. The child tests also reset the event bus by reflection after sign-in, because the login screen stays resumed. The copies drift apart, hide real behaviour, and make each test longer than its story. I want one shared way for every job test to tap, wait, read dialogs and leave screens, so the tests read as user journeys. The time-card and restricted-person checks should also assert what a user would really see.

Today the child tests define their own freshBus, row, press and dialogText. freshBus nulls EventBus's defaultInstance by reflection, because signIn leaves the login screen resumed and so still registered on the bus. press unwraps a MaterialRippleLayout to its first child, asserts that performClick returns true, and idles the main looper. Almost every backend interaction is followed by a waitFor on a call count and then a settle. The other job tests hold near-identical copies, such as a dialogText(int) in the other-jobs tests. The family tests build ParentProfileActivity with Robolectric.buildActivity and keep a controller to pause and resume it by hand.

The root cause is that the base class does not own the screen lifecycle. It only pauses screens still resumed at the end, and unregisters those still on the bus. So each test patches around screens left in front, either by wiping the bus or by pausing a built controller. I am moving that ownership into JobTestSupport. The base holds every screen a test opened, treats the last one as the front, and leaves them all after sign-in and at teardown. With that in place, childProfile and addNewChild no longer need freshBus, and childProfile no longer needs to throw. A single click(View) becomes the only way to tap. It should also handle the ripple wrapper, which is why the base now imports MaterialRippleLayout. Beside it come awaitCall (the count wait plus settle), dialogClick for a view id or an AlertDialog button, dialogText(id), text(view, id), pick for the bottom-sheet option, family(), and row. I prefer this over a lighter shared utility class because only the base can know which screen is in front.

Removing the copies changes what some tests rely on. In the restricted-person test, the old code re-entered the list by calling section(hub, 3) a second time. But the hub's row stays disabled once it has been tapped, so a real user could not do that. Now I confirm the success dialog with OK, which closes the form. Then I bring the list back to the front with back(list) and settle, so it loads again. Only after that do I assert two persons. This keeps the journey honest instead of relying on a second tap that the app would refuse.

The time-card check currently accepts a null adapter as zero rows. That would pass even if the screen never loaded. I now expect the adapter to be present, assert the in-week count against it, and check one concrete row: the row holding "08:05 AM" must show "8.08 Hrs" in total_hours. The seed's day of today falls inside the week the screen requests, whatever day the test runs. So that row should exist every time, and I am adding a comment to say so.

A few edge cases need care. The PIN error is read from the dialog's decor view, because the shared text helper takes a view rather than a dialog. The diet step still waits for a second GetChildspecialhealthGroupInformation call. The photo-upload step still waits for the second GetChildDetail without settling, as it does now. Dialog lookups stay on ShadowDialog's latest dialog.

Elsewhere, the family and other-jobs tests need the same conversion, dropping their own dialogText, built controllers and @After hooks. The base's teardown still unregisters from the bus any screen that stays registered, such as a home screen waiting on a permission request. The tests should still pin down every backend effect they assert now. They should also show that no test needs to touch the bus through reflection.